The assessment list misbehaves around refreshes. If the user pulls to refresh while the next page is still loading, the refresh is silently dropped, even though the paging state has already been reset to page 1. The page that was loading can then be treated as page 1, so the stored list ends up wrong. Also, when a refresh fails, for example because the server is unreachable, the list stays empty instead of showing the rows already saved on the device. A refresh should always win over a page in progress, and a failed refresh should fall back to the stored rows.

Right now `getData` returns early whenever `isLoading` is set, and the comment there admits the consequence. `refreshData` resets `currentPage` to 1, sets `isRefreshing` and `hasMoreData`, then calls `getData`, and that call does nothing if `loadMore` is still in flight. The pending page response then arrives while the state says page 1, so it is handled as the first page. Separately, the database flow collector only copies rows into `items` when `isRefreshing` is false. If the network flow fails, the `catch` clears the loading flags but never puts the database rows back, so a freshly opened list with no network stays blank.

To fix the first problem I want to keep the launched job in `loadJob`. `refreshData` cancels it and clears `isLoading` before it starts, so the refresh actually runs and the stale page is never applied. I considered queuing the refresh until the page finishes, but that still lets an outdated page land first and adds state. Cancelling is simpler, and it matches what a refresh means. The "only one request at a time" guard stays, and its comment should describe the new contract.

For the second problem I keep the latest database emission in `localItems`. The collector writes to it even while a refresh hides the rows. Both the failure path in `catch` and the `finally` after a successful collect then set `items = localItems`. That way the list reflects the database when a refresh ends, whether it succeeds or fails.

The test should pin down both paths. First, sign in, wait for three items, set `pageSize` to 1 and refresh down to one item. Then call `loadMore` and immediately `refreshData`, and check that the stored rows for the user are exactly one. That shows the refresh replaced the page still loading. Second, stop the stub server and bind its port to a socket that accepts connections and drops each one after a second, so a request fails instead of hanging. A new view model should then finish loading with the one stored row. Afterwards the server has to be restarted so later tests are unaffected.